The scanned-ID preview test has a private helper that uploads a small fake image to the stub backend and returns its stored path. A new eKYC submission test for completing a new user's registration needs the same uploaded images. Today that helper cannot be reached from other test classes, so the upload logic would have to be copied. It should be reusable from sibling tests in the same package.

Right now upload is a private instance method on ScannedIdPreviewTest. It takes a key and some text, writes the text into a temp ".jpg" file, and returns a path. The tests then feed that path into setKycImagePath and setNicImagePath on the RegCompleteRequest flow. The submission test I'm adding in the same package probably needs real uploaded selfie and NIC paths on its own flow, so it needs this helper. Copying it would let the two versions drift apart. I'll make upload static and package-private. The submission test already has its own Application from RuntimeEnvironment, so passing the Application in as a parameter lets each test class supply its own. Making it public or moving it into a separate utility class is more than one sibling caller needs.

Because the method becomes static, I have to check that its body only relies on the application it is given. If anything in it touches some other instance field, it won't compile and that dependency has to become a parameter too. All three existing call sites pass app, and each still calls the helper once per image. What the tests should pin down stays as it is: the NIC is read and the back is asked for, and an unreadable document carries on without a number.